Several list adapters, PosterAdapter among them, keep their typed view of the displayed header/footer list in a property called notificationList, even though they have nothing to do with notifications. The name suggests the code was copied from a notification adapter and misleads anyone reading it. The property should be renamed to something that describes what it holds, the list currently shown, across all these adapters consistently, with no change in behaviour.

In PosterAdapter, notificationList is a private var with an inline getter that casts dataList to HeaderFooterList and an inline setter that writes back to dataList. The init block uses it to show the header and hide the footer. getItemId takes the item's hashCode from it. updateData, releaseData and showPageProgress replace the inner list through copy or toggle the footer. None of this concerns notifications, so the name is just wrong. I'll rename it to shownList and keep the getter/setter form exactly as it is, because this is a pure rename. The KDoc on dataList refers to the property by name, since the init block reads it through that property, so the comment has to be updated too. Otherwise it points at something that no longer exists.

The same misnamed property appears in CreatePostImageAdapter, ClassesAdapter, GroupsAdapter and NewsFeedCommentAdapter. I'll rename it in each of them. In NewsFeedCommentAdapter the setter is a separate function, setNotificationList, so that becomes setShownList. Because the property is private in every adapter, the compiler should catch any reference I miss. A project-wide search for notificationList should still be run to make sure no comments are left stale. No new tests are needed. The existing adapter behaviour, meaning header and footer visibility and item ids, should stay the same.